The fragment imports the generated TabRecentShareBinding under an alias, BindingViewHolder. The alias suggests a RecyclerView view holder, which misleads readers. The file should refer to the binding class by its real name so the code reads plainly and is easier to search. Behaviour must not change.

TabRecentShareFragment imports databinding.TabRecentShareBinding under the alias BindingViewHolder. It uses that alias in two places: the type of the nullable binding field, and the inflate call in onCreateView. That inflate call creates the binding only when binding is null, then sets it and runs initView and initData. The alias is the only problem. BindingViewHolder sounds like an adapter view holder, and this fragment also has a ShareConversationAdapter, so a reader could mix the two up. A search for TabRecentShareBinding also misses these usages.

The fix is to drop the alias from the import and write TabRecentShareBinding at both use sites. I am not adding a typealias or a more neutral alias, because the plain generated name is the clearest choice. Nothing at runtime changes: the field type, the null check and the inflate arguments all stay the same. The other lines that use binding probably need no edits, since they refer to the field and not to the type name. A test has no new behaviour to pin down. A successful compile and the fragment's existing behaviour are enough.